Several tiles on the logged-in consumer's home grid still send users to placeholder or outdated screens. "View Bill" opens a blank test screen, and payment, complaint, consumption, receipts, profile, password, docket-status and logout also point at screen classes that the app now organises into postpaid, prepaid, smart-prepaid, complaint and profile areas. Each tile should open the current screen for its feature and carry the same consumer id and response data as before. Logout should still land on the login entry screen with the back stack cleared. Until this is fixed, the grid cannot be used to reach real features.

LandpageActivity builds an Intent for every grid tile, fills it with extras taken from the SOAP response, and starts it. The parsing is fine. The problem is the target classes. The bill view in both branches, the one with invoices (strarray longer than 27) and the "Size" 0 fallback, points at TestBlankActivity, which is a placeholder. The rest point at PaymentActivity, RegisterComplainActivity, ConsumptionActivity, PayhistoryActivity, PaymenthistoryActivity, UserinfoActivity, ChangepasswordActivity, ComplaintDetailsActivity and LoginActivity. The screens users should actually reach live in feature packages under org.torviren.apdclportal: postpaidService, prepaidService, smartPrepaidService, complaintService and profileService.

My fix is to retarget each Intent and import the matching classes, and to leave the extras alone. The bill view goes to BillViewActivity. Pay bill goes to BillPayActivity. complainRaise goes to ComplaintActivity, consumptionDetails to ConsumptionHistoryActivity, and viewDocketDetails to CompStatus. paymentHistory and the second history path, the one that passes "data" from aryBill[1], both go to ReceiptActivity, since one receipts screen now covers both. basicData goes to UpdateProfileActivity. changePassword goes there as well, because I don't have a separate password screen to point at, and the profile screen is where that setting probably belongs. Logout goes to profileService.MainActivity and keeps its existing flags, so NEW_TASK together with CLEAR_TASK still stops Back from returning to the grid.

I could rename the old classes or add thin forwarding activities under the old names. I'm not doing that. Forwarding activities would need manifest entries, would add an extra hop to every tap, and would keep names alive that nothing else should rely on. Pointing the Intents straight at the real screens is smaller and easier to read. I also want to keep the extra keys exactly as they are ("ConsumerId", "Size", "InvoiceId_n", "DueDate_n", "InvoiceId", "DueAmount", "EmailId" and so on). The new screens probably read those keys, and renaming them here would break them without any error.

Some edge cases need care. The bill view has two branches, and both must point at the same screen, including the empty one where "Size" is 0. Pay bill with nothing due must still produce an Intent with no "InvoiceId", so that the pay screen can disable itself. The voucher path probably refers to VoucherActivity, which now sits in prepaidService, so it needs the import even though its Intent line itself does not change. I should also check that no leftover reference to the old classes remains anywhere in this activity.

Outside this file, every new target has to be declared in the manifest. The old classes may also need removing, but whether anything else still uses them needs a look first. The slide-in transition on paymentHistory stays as it is.

A Robolectric test should launch LandpageActivity with a consumer id against the stub portal server, tap tiles by their label on grid_view_image_text, and inspect the next started Intent. It should pin the component class name for View Bill, Pay Bill, Voucher Details and Update Profile. It should also pin the extras that show the data came through intact: the bill count and the first and last invoice ids and due date; the due invoice, amount and email on the pay screen; the empty case for a consumer with nothing due; the voucher entries; and the name and mobile passed to the profile screen.